When the tab text size is set in XML on the popup down menu, the tabs show text at the wrong size on dense screens, far larger than asked. The set size and the default size should both show exactly as intended, on any screen density.

Right now `PopupDownMenu` reads `pmTabTextSize` with `getDimensionPixelSize`, which already gives pixels. But the fallback is the raw `tabTextSize` value, which is probably meant as an sp number. That value then reaches `MenuTab.setTextSize`, which calls `textView.setTextSize(textSize)`. That call treats its argument as sp. So a size set in XML gets scaled a second time, and only the unitless default looks right. The two paths disagree on units.

I want pixels everywhere. `MenuTab` should pass `COMPLEX_UNIT_PX` to the text view. The default should be turned from sp to pixels with `TypedValue.applyDimension` and the display metrics, so the default looks as it did before. The other fix would be to turn XML pixels back into sp, but that loses font-scale handling and is clumsier. The `(int)` cast cuts off any fraction of a pixel. Other callers of `MenuTab.setTextSize` probably need a look, since it now expects pixels. A test should check that a given sp in XML, and the default, each give the matching pixel size on high-density screens.